The order search screen is out of step with the list base class and the order view model that the other list screens now share. It still calls the older names for list setup, load-more, showing and hiding the empty state, filling the list, observing order results and submitting the search. Those calls no longer line up with the shared code, so the screen does not build. I want it to behave as before: paged search by keyword and machine, a "未找到相关记录" message when nothing matches, and a loading indicator only on ordinary first loads.

Right now the activity sets up its list through initRecyclerView and overrides a protected loadMore that calls loadData. In its observer it calls hideEmptyView and showList when a page has rows, and showEmptyView with the text, R.mipmap.iv_order_search and 0 when the list is empty. It observes getOrderResult and submits through submitOrderMap. Whether a loading indicator appears is decided by !silent && !loading. The sibling screens, such as GetOrderFragment, OrderListFragment and TransactionDetailActivity, are moving to one vocabulary: onLoadMore, showContent, setData, a one-argument showEmpty, hasNextPage, pageNo and lastPageLastId, with the view model observed through getOrderInforData. This screen has to follow, or it is the one holdout that no longer compiles.

I want the mapping to stay one-to-one so behaviour does not drift. The setup call becomes prepareView. loadMore becomes the public onLoadMore, which still just calls loadData. A non-empty page calls showContent and then setData. The paging cursor is still the last row's ownerOrderId, and hasNextPage is still taken from the reply. An empty list calls showEmpty with the same text. The catch is that the dedicated iv_order_search image is no longer passed, so the icon now comes from whatever showEmpty does by default. That probably needs a look to confirm it is acceptable. The loading-indicator condition becomes !silent && !isRefresh && !isLoadMore. A pull-to-refresh or a load-more still does not get the indicator on top of its own spinner. The call goes through loadOrders instead of submitOrderMap. I also give the activity its own silent field, defaulting to false, because loadData relies on it. I should check whether anything still sets it.

Tests should pin a few things. An empty reply shows "未找到相关记录". A non-empty page appends rows and sets lastPageLastId to the last ownerOrderId. onLoadMore issues a request that carries that cursor. The loading indicator appears only on a non-silent initial load, not during refresh or load-more.